The mail-sending thread no longer compiles. It still calls the SMTP settings panel's old host accessor and types its progress dialog as the old progress panel class. The settings and sending panels were renamed alongside other code, so this thread must follow them for mail sending to build and work again.

Right now SendThread.run reads the SMTP host from panel.smtpPanel.getHost() in two places. The first is the empty-host check that opens the settings panel and shows ERR-DV-0. The second is where it builds smtpHost before sending. MailPanel's load and save code now calls setServerName and getServerName, so the settings panel's accessor is evidently getServerName, and the old name probably no longer resolves. The local dialog variable is declared as ProgressPanel. The cancel listener now binds to SendingPanel, so the dialog type here should be SendingPanel too. I'm keeping this a pure rename and leaving the logic alone rather than adding compatibility aliases on the panel, because the other callers already use the new names.

Behaviour has to stay the same. An empty server name still opens settings and sends nothing. The value passed to the transport is the same string that MailPanel saves under "SMTPHost". smtpPort is still taken from getTimeout(). That looks odd, but it matches what MailPanel stores as "SMTPPort", so I'm not touching it here.

Whatever later assigns the dialog still needs a look to confirm it constructs a SendingPanel. A test should pin down two things: an empty server name opens settings and shows ERR-DV-0, and a saved host reaches the SMTP transport.